Converting a device-local time to GMT+8 gives wrong results on devices in half-hour (or other non-whole-hour) time zones, because the minutes of the offset get dropped. The converted time needs to reflect the device's full current UTC offset so users in such zones see correct times.

Right now getGMTTime builds a zone ID string "GMT"+getUtcOffsetText() and passes TimeZone.getTimeZone(zone) as the source zone to convertTimeZone, with GMT+8 as the target. The existing comment says that offset text is whole-hour, so a device at UTC+5:30 or +9:30 is treated as +5 or +9. The shift to GMT+8 then comes out off by thirty minutes. I could rework getUtcOffsetText to emit minutes, but other callers probably rely on its current format, and that still needs a look. It is more contained to take the actual offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and build a SimpleTimeZone with that raw millisecond offset, keeping the "GMT"+UTC string only as its ID.

Because I use the offset at the current instant, DST is already included for today. A date on the other side of a DST change would still use today's offset, as the old fixed-offset zone did. A test should run under a default zone like Asia/Kolkata and check that the result differs from the input by exactly 2:30. It should also check that a whole-hour zone gives the same output as before.